The queue, timer and task views pass a fixed length of 100 whenever they set a data item's value from a string. That number is arbitrary and repeated across the code. It has nothing to do with the real length of the names, addresses or struct data involved, and a reader may take it for a deliberate limit. These calls should say plainly that the length is not known, and they should do so the same way everywhere.

In the RTOSQueue constructor, the local iStringLength holds 100, and it is passed to setValue for sQueueName and sAddress. When the struct data is refreshed, each entry of xDataItems gets setValue(sData, 100). RTOSTimer and TCB have the same literal 100 in their refresh loops. In TCB that call sits inside the check for getOffsetIntoStruct() >= 0. Nothing computes or checks that 100. It is a placeholder for "no real length to hand," and because it is written out by hand in several classes it looks like a meaningful bound. I plan to use a named DataItem.UNKNOWN_STRING_LENGTH at every such call site.

A per-class constant would keep the duplication and the unclear meaning. Giving setValue an overload with no length would change DataItem's API more than a rename needs. One constant on DataItem keeps the setValue signature as it is and lets DataItem own what "unknown" means. The local iStringLength then has no use and goes. The OR pattern that still calls setValue on every item stays unchanged. The open question is the constant's value. I need to check how setValue uses the length argument: whether it truncates, allocates, or ignores it. If the constant's value differs from 100, names or addresses longer than the old bound may show up differently. A test should set a long queue name and a normal address and confirm the displayed values and the returned modified flag behave as expected.